Kotlin code that copies page details, such as the list builders for the resident status and revival screens, refers to `documentId`, `documentCategory`, `digilockerFlag` and `OCRFlag` on `DocumentPageDetails`. The class exposes those values under different Kotlin names, so these callers do not compile. The Kotlin property names should match the accessor names, so Kotlin and Java callers use the same vocabulary.

In `DocumentPageDetails` the properties are called `docId`, `docCategory`, `digiLockerFlag` and `ocrFlag`. `@JvmName` annotations already publish them to the JVM as `getDocumentId`, `getDocumentCategory`, `getDigilockerFlag`, `getOCRFlag` and the matching setters. Java sees the long names, but Kotlin code has to use the short ones. The copy loops are moving to Kotlin property syntax, for example `documentPageDetails.documentId = ...documentList[k].documentId`, and that mismatch breaks them.

I could adapt every caller to the short names instead. I'd rather rename the four properties so each Kotlin name equals its accessor stem. `DocumentImageDetails` gets the same `digilockerFlag`/`OCRFlag` renames, so copying between the two types reads symmetrically. The `@JvmName` annotations stay, so the JVM accessor names and Java callers are unaffected. The custom setter on `documentId` keeps working, because its parameter merely shadows the new name. `OCRFlag` is an unusual capitalised property name, but it mirrors the accessor. Any remaining Kotlin uses of the old short names still need a search. A test should check that copying a page keeps the id, category, digilocker flag and OCR flag intact.